Several helpers in TimeUtils put a value into a local variable only to return it on the next line. Examples are getFormateDate, getTimeInMillis and strToDate. The temporaries add noise and trigger "redundant local variable" warnings. The methods should return their expressions directly, with behavior unchanged.

Right now getFormateDate builds a SimpleDateFormat, stores the formatted string in `date`, and returns it. getTimeInMillis puts Calendar.getInstance() into `c` just to call getTimeInMillis on it. strToDate parses into `strtodate` and returns that. None of these variables is read twice, so they only give a name to the return value. This is the same cleanup I'm applying to StringUtils, SystemUtil, AnimatorUtil and a few other places, so the codebase stops tripping the inspection.

I'm inlining the value that gets returned, and in getTimeInMillis the Calendar as well. The formatter and the ParsePosition stay as named locals because that keeps the lines readable. Semantics don't change. strToDate still returns null when parsing fails, and it still parses with the same "yyyy-MM-dd" pattern. No callers need updating. A test only needs to confirm the same outputs for a known timestamp and format, and for valid and invalid date strings.